The Javadoc comments on the tests in LoadingScreensTest start with labels like "Job 17:", "Job 18:" and "Job 19:". These refer to some internal planning numbering that means nothing to anyone reading the test code now and will go stale. Each comment should say only what the test checks, with no job number, so the tests read cleanly and stay accurate. Other test files probably carry the same kind of label.

Each test method in LoadingScreensTest has a one-line Javadoc opening with a "Job N:" prefix. The tests are browserLoadingErrorRetryContent and loadingViewPanelsAndErrorMapping (both Job 17), fragmentHelpers (Job 18) and smartImageLoads (Job 19). After the prefix the comment says what the test covers: the browser's loading, error, retry and content flow; LoadingView taps and updateLoadingView error mapping; the fragment helpers; and SmartImage loads. The prefix adds nothing a reader can use, so I am dropping it and keeping the description text. Where the remaining text starts mid-sentence, I capitalise it. The smartImageLoads comment then begins with "url (sized...", which does not read as a sentence, so I reword it to "Loads by url ...".

I could have swapped the job numbers for a link to a tracker or kept them as a tag. That still ties the comments to outside context, and plain descriptions are all the tests need. None of this changes behaviour, since only comments move, so no new test is needed. The test bodies, the assertions and the RobolectricTestRunner setup stay the same. I still need to search the rest of the test sources for the same "Job" prefix and clean those comments the same way, so the convention ends up consistent everywhere. A compile and test run should then pass exactly as before.